Signing in to IM for the current account fails when the app's stored user id is not the identifier the token server signed the userSig for, or when no app user session is loaded yet. Today relogin(0) and connect(0) pick the IM identity from the local session, or log in literally as "0". Passing 0 should mean "the account this token was issued to", so that the signature and identity always match and IM sign-in works right after a token fetch.

Right now connect takes the userId, fetches the token through ApiManager.apiService.getQcloudToken(), reads userSig from a Gson JsonObject, and logs in with userId.toString(). relogin maps 0 to UserSession.userId before calling connect. So the IM identity comes from local app state, while the sig comes from the server. If those two disagree, or the session is empty, the TIM login fails. A direct connect(0) would even try to log in as "0".

My fix moves the meaning of 0 into connect itself. When userId is 0, the identity is the token's own identifier field. Any other value still uses the explicit id. relogin then just logs out and passes userId through, which drops the UserSession import. I read the token as a JSONObject with optString, so I also need to check that getQcloudToken's declared response type matches that and that the JSONObject import is present. Keeping the 0-mapping inside relogin but pointing it at the token would not work, because relogin runs before the token exists.

On edge cases: optString returns an empty string for a missing userSig or identifier. The login then goes ahead with empty values, and the IM error reaches the callback through onError, as before. A non-zero id is still paired with the token owner's sig, so callers passing explicit ids should be looked at. A test should pin three things: connect(0) logs in with the token's identifier, relogin(0) forwards 0 and not the session id, and a non-zero userId still logs in as that id.